The Alipay binding screen still routes its bind request through an old provider entry point and a custom revenue-tracking scope wrapper. The rest of the income and auth screens are moving off those wrappers. The screen should use the same API entry point and the same scoped-disposal approach as its neighbours, so the bind request still ends with its view model and the module builds consistently.

Right now BindAlipayActivity extends BaseActivity. It builds a SingleMap over ApiHolder.yiliaoProvider.bindAlipay(userId ?: "", authCode ?: "") and subscribes through RevenueTracker.scope(value).bind(observable), with both callbacks bound to the view model. The title listener, the income view models and DiamondToCoinFragment are all dropping their tracker and scope wrappers in favour of autoDispose on the stream itself, and the title listener moves to ApiHolder.api. This screen is the leftover. I keep the view model (not the activity) as the scope, because the comment and the neighbouring code both tie lifetimes to the view model. I also keep empty strings for a missing userId or authCode.

Concretely, I call ApiHolder.api.authAlipay and subscribe through observable.autoDispose(value). I give the mapper an explicit <Any> type argument so inference still works. I switch the supertype to the Hilt_ generated class that matches @AndroidEntryPoint, and I alias Logger2 as Logger so the call sites keep their names. Several things still need a look. The view model has to be usable as a scope for autoDispose. The getLayoutId override still needs a supertype that declares it. The callbacks passed to subscribe must still fit the new signature. A test should pin down that null ids go out as "", that both the success and error paths reach the view model, and that the subscription is disposed when the view model is cleared.